The community screen no longer builds. It still points at card-content classes and types that other parts of the app have since merged or renamed, such as the small `D1`/`I1` lambda holders. It also declares one local with a type that does not fit what the composer returns, and casts the hot-tab content to a function type that the card helper probably no longer expects. I want this screen to compile against the current shared UI code. The cards, the hero, carousel and rail slots, and the site form must render exactly as before. Nothing on the screen should change visually or in behaviour.

The screen builds its cards through `AppCardUi.clickableCard`. Each card except the hot-tab card gets a remembered composable lambda from `S.f_2.b` with a fixed key. The first card's content is created as `D1.d_2(2, current)`. The summary card is `I1.f_2(4, current, materials, false)`. Each media slot in the carousel, hero, rail loop is `I1.f_2(5, spec, slotMaterials, false)`. Those holder classes are what other files in this same effort are moving away from. The surrounding changes replace scattered helpers with named ones: `WxCardContent` in `app.console.ui`, a home content lambda in `app.media`, and `ResourceUtils` in place of `AppStrings`. The card calls here still refer to the old names, so they probably no longer resolve. The fix is to point each call at the class that now holds that content: `app.console.ui.WxCardContent` for the first card and `app.media.HomeContentLambda` for the other two. Both need fully qualified names because this file does not import those packages.

I am keeping the constructor arguments exactly as they are. The leading integer (2, 4, 5) probably selects which body the shared lambda class runs. The remembered-lambda keys (-1905776823, -2007540814, -1835000498) and the trailing 3078, 6 arguments also stay untouched. Changing a key or a discriminator would silently swap or reset card content. I do not want to write new per-card classes either. The code already routes several cards through one class with a selector, so I follow that pattern.

Further down there is a node-creation block. It reads `composer.a` into a local declared as `K.e_2` and then checks `instanceof K.e_2` before calling `K.d_2.J()` and throwing. Declaring the local as that type probably fails to compile if `composer.a` has a wider declared type. It also makes the guard pointless. Declaring it as `Object` keeps the runtime check meaningful and matches what the check is testing. Separately, the hot-tab card passes `(functions.Function3) CommunityCategoryStyles.hotTab`. That cast names a type that probably does not match `clickableCard`'s content parameter anymore. `hotTab` should already be the right type, so I drop the cast rather than chase a new type name. I still need to confirm what `hotTab` is declared as.

The other call sites must change alongside this one, and the partial files handle that: `FeatureCards`, `CreateScreen2Kt` and `WxCardContent` itself all move to `clickableCard` and the new helpers. I also need to check that `WxCardContent` and `HomeContentLambda` still dispatch on selectors 2, 4 and 5 to the same bodies the old holders ran. If the numbering was remapped, the constructors here would render the wrong card.

For verification, the project should compile. The screen test should then confirm three things. The top card still shows the same content. The summary card sits below it with the 10-unit gap. The media slots appear in the fixed carousel, hero, rail order, each with its uploaded materials found by `findMaterialsOfKind`. The hot-tab card and site form should look unchanged.